The members-injector classes, such as the one for LocationUpdateService, implement an interface named a.a_2 with a single method a(instance). The components then call injector.a(...). Nobody reading the code can tell what these calls do, and the code doesn't line up with Dagger's standard members-injection contract. The injectors should use Dagger's members-injector type, and callers should invoke the conventional injection method, so the wiring is readable and matches Dagger.

Today LocationUpdateServiceMembersInjector implements a.a_2<LocationUpdateService>. Its static create returns that type, and the injection step lives in an overridden method called a. That method throws NullPointerException("Cannot inject members into a null reference") when given null, and otherwise fills the five package-private fields from its providers. DaggerLocationComponent stores the injector as an a.a_2 and calls this.injector.a(service). The same opaque pattern repeats in the PlashScreen, Registration and Sniffy injectors and in their components. The interface only has one method taking the target, and that is exactly what Dagger's MembersInjector declares as injectMembers. So the fix is to import dagger.MembersInjector, implement it, change create's return type, and rename a to injectMembers. The null check and the field assignments stay exactly as they are.

I am not touching the b.a.a_2 provider fields or parameters. Those are a separate concern, and leaving them alone keeps this change limited to members injection. Because the override is renamed, every call site using .a(...) on an injector has to change together with it, or compilation breaks. That includes the component fields typed as a.a_2 and their inject methods. Other users of a.a_2 probably exist and still need a check. A test should build the location component, inject a service, and confirm the fields are set. It should also confirm that injectMembers(null) still throws with the same message before any provider is queried.